The profile editing screens, including the experience and education activities, should get their Hilt injections such as viewModelFactory without depending on Hilt's Gradle bytecode rewriting. They should keep their current behaviour and still build once that rewriting is not available.

ExperienceActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That form only works when Hilt's Gradle plugin rewrites the superclass at build time. Without the rewrite, the lateinit viewModelFactory never gets injected. The fix that Hilt offers for this setup is to extend the generated Hilt_ExperienceActivity, which performs the injection. Once that is done, the direct BaseActivity import is no longer used and should go. I need to check that the generated class still chains to BaseActivity. The annotation line stays as is, and without the plugin Hilt probably needs the base class named in @AndroidEntryPoint, so that needs a look.

EducationActivity gets the same superclass switch. There, the clientFormat call with showYear = true must also become yearOnly = true, presumably to match a renamed parameter in YearMonthModel. Other entry points likely need the same treatment. A test should launch each activity and confirm that viewModelFactory is initialised and that the UI binds.